When a date field's initial value isn't in the full month/day/year form (for example "12/2025" or plain text), building the date field fails with an array-index exception. Such values should be tolerated: the field should render without a preset initial date instead of crashing.

Right now DateFieldHelper splits the initial value on "/" and immediately reads date[0], date[1] and date[2] to build the {month, day, year} object in initialvalueObj. Nothing checks how many parts the split produced. So any value with fewer than two slashes throws ArrayIndexOutOfBoundsException and the whole field fails to render. I'll guard the construction so it only runs when the split yields at least three parts. Otherwise initialvalueObj keeps whatever it had before this block, which I still need to confirm is null or empty, and is probably treated as "no initial value."

I'm not validating that the parts are numeric or in range. The goal is only to stop the crash, not to parse dates strictly. Extra segments such as "a/b/c/d" still use the first three, as they do today. A test should cover three cases. A two-part value and a value with no slash should render without an exception and without an initial-value object. A normal "m/d/y" value should still produce the same month/day/year object as before.